The playback limits in the view model are bare numbers scattered across several functions. The speed range (5 to 100 wpm), the 2000 voiced-character hard cap and the 300-character "content is long" confirmation threshold are each typed out separately in onWpmChange, in quick-slot loading, in play() and in the keyer-send path. If one copy changes and another doesn't, loading, playback and sending could disagree about what is too long. Each limit should be defined once, in a shared place, with no change to current behaviour. The same cleanup is under way in the keyer protocol code.

Right now onWpmChange clamps with coerceIn(5, 100). The quick-slot loader rejects voicedCount above 2000. play() also rejects above 2000 and parks in blocking = "内容较长" when the count is above 300. The coroutine that sends to the keyer rejects voiced above 2000 too. That is three separate literal 2000s guarding the same rule, plus the 300 threshold and the wpm bounds. The comments tie them together: loading checks only the 2000 limit because confirmation comes later in play(), and confirmLongPlay starts without checking again. That only holds while the numbers match, so they should share one definition.

I'll point every comparison at named constants on the Version object: WPM_MIN, WPM_MAX, MAX_CHARS and CONFIRM_CHARS. Those constants have to exist there with the same values, 5, 100, 2000 and 300. The comparisons keep their operators: strict greater-than for both character limits, and an inclusive coerceIn for wpm. So exactly 2000 voiced characters still passes, and exactly 300 still plays without asking. I'm not making these settings, because nothing here needs them to vary at runtime. The protocol parser gets the same treatment for its command byte index.

One loose end is the user-facing strings. They still say "上限 2000" as literal text in three places, and the KDoc above onWpmChange still states "wpm 5–100". I'm leaving the Chinese messages alone for now so no text changes. They are the next thing that can drift, though, and should be built from the constant later. A test should pin the boundaries: wpm 4 and 101 clamp to 5 and 100; 2000 voiced characters loads and plays while 2001 is rejected in load, play and send; 300 starts playback directly while 301 sets blocking.